The generated loader binding stores and reads its retry view model through a field called `retryView`. That name no longer matches the `retryModel` variable declared in the layout, so the binding is inconsistent. It needs to follow the same field naming the generated base binding uses so that it compiles and binds correctly.

Right now `setRetryModel` registers the incoming `LoaderRetryViewModel` for observation, assigns it to `this.retryView` and marks dirty flag 0x1. `executeBindings` then snapshots `this.retryView` into a local before computing the click listener and the visibility derived from the retry type. The base binding `LoaderRetryViewBinding` probably now declares the protected field for the layout variable as `mRetryModel`, which is the data binding convention for a variable named `retryModel`. If so, `retryView` either no longer exists or is a stale duplicate, and setter and executor could disagree with anything that reads the base field.

The smallest consistent fix is to point both the setter's assignment and the snapshot in `executeBindings` at `mRetryModel`. I keep the local name `retryView` so the rest of the generated expression logic stays as it is. A broader rename of locals is not needed. I still need to check that the base class and any callers use `mRetryModel`. A test should set a model, execute pending bindings, and confirm the click listener and the visibility that depends on the `LOAD` type reflect that model.